The ClientProxyConfigInstance constructor takes a ClientProxyOptions argument but calls it groupRequest, which suggests a group request rather than proxy options. The parameter name should say what it actually holds, so readers and the generated docs are not misled.

The constructor of ClientProxyConfigInstance accepts a ClientProxyOptions value named groupRequest and passes it straight on to the GenericSession super constructor, next to clientProxyConfig, hostName, user and requestEvent. The name probably survives from an earlier shape of the session code, or was copied from a group-oriented session. Nothing in this class treats the value as a group request; it is just the options object for the client proxy session. So the name is wrong, and someone reading the super call could think a different kind of object goes in that position.

I want to rename the parameter to options and use the new name in the super call. Since Java parameter names are not part of the call signature, callers need no change, and the argument order, the accepted session types and the listener setup stay the same. The other affected files still need a look for the same misleading name; I would rename those in step instead of leaving mixed naming. The existing tests should pass unchanged, because behaviour is identical.